The provider encounter workspace has an action sheet with "mark for follow-up" and "mark as reviewed", and nothing checks either of them. We need coverage that opens an encounter the way the provider queue does and exercises both actions. Marking for follow-up should close the workspace and move the encounter to the follow-up status. Marking as reviewed should be refused with "Please specify the Visit Summary." when the encounter has no diagnosis, and should complete it when one exists. Without this, a regression in how a visit is closed out would go unnoticed.

Today the tests in this class build patients and encounters through `patientEncounter(type, status)`, which always writes an empty `diagnosis`. That is fine for the queue and payment tests, but the review path depends on the diagnosis. An encounter with a blank summary must be refused, and one with a summary must go through. So I need a way to seed an encounter that already has a diagnosis. I'll add an overload that takes the diagnosis string and have the two-argument version call it with "". Existing callers then keep exactly what they have now.

To get into the workspace, I'll build the same `Intent` the queue would build. It has the title, `showtitle`, `fromProvider` set to 0, the serialized `Encounters.EncounterList` read back from the store with Gson, and a details URL on the backend's base URL. Then I start `WebViewcustom` with Robolectric. Going through the real queue UI would be more faithful, but it would add list clicks that other tests already cover. Building the intent directly keeps the test on the action sheet itself. I'll wrap this in a helper that also taps `img1` and then `txtAction`, because every scenario begins with the sheet open, and it returns the activity so the test can check that it finishes. Whether these extras match what the queue really passes still needs a look against the queue code.

The scenario has three steps. First, on the encounter with no summary, I tap "mark as reviewed" and confirm, and expect the alert text "Please specify the Visit Summary.". Next, I dismiss that alert, reopen the workspace on the same encounter, and tap "mark for follow-up". I wait until the activity is finishing and expect the stored status to be 7. Last, on a second encounter seeded with "Viral pharyngitis", I repeat the review flow and wait until the stored status becomes 2. The network work is probably asynchronous, so each store assertion comes after an `AppRun.idleUntil`, not after a fixed idle.

`latestAlert()` currently casts and dereferences straight away. That throws if there is no latest dialog yet, or if the latest dialog is not an alert and has no `tvalertcontent`. I want to poll it inside `idleUntil`, so I'll make it return null in both cases. A predicate that throws while the app is still between dialogs would just fail the test.

With that null-tolerant helper, the payment-declined test can drop its hand-written check. That check waited for a new dialog to be showing and then scanned every `TextView` in the decor view. The new version waits until `latestAlert()` equals "Payment declined" and then asserts it. The wait is tighter, since it is satisfied only by the alert we care about, and the two alert checks now read the same way.

What the test pins down is the contract, not the layout. The review action must not complete an encounter without a visit summary and must show that exact message. The follow-up action must finish the workspace and store status 7. A review with a summary must store status 2. Reusing the follow-up encounter after the refused review also shows that the refusal left it usable. I'll add the `Intent`, `RuntimeEnvironment` and `Robolectric` imports if the file lacks them.